The method that turns a SignTempPool record into a Sign has its names swapped. The parameter of type SignTempPool is called `sign`, and the new Sign it builds is called `signTempPool`. Anyone reading or changing the field copying could easily copy in the wrong direction or misread what is returned. The method should name each variable after its type, like the converter just above it, and it must behave exactly as it does now.

The current `covert(SignTempPool sign)` builds a `new Sign()` but stores it in a local called `signTempPool`. It then copies every field from the parameter into that local: localId, userGuid, voiceId, signType, url, imgSize, signContent, syncTimestamp, signTime, createDate, updateDate, public1, public2 and dataStatus. It returns that local. The types are correct, so the method compiles and copies in the right direction. The problem is only the names, which state the opposite of the types. The converter above returns a local named `signTempPool`, so this one reads like a copy-paste where the types changed but the names did not.

I considered leaving the names and adding a comment. A rename is cleaner. It makes the parameter `signTempPool` and the new object `sign`, so each line reads as "sign gets the value from signTempPool", and `return sign` matches the `Sign` return type. I keep the method name `covert` as it is. Callers probably use it elsewhere, and renaming it would touch other code for no gain here.

Nothing outside the method needs to change. The signature's types stay the same, and the set of copied fields and their order stay the same. The only edge case is making sure no getter or setter pairing changes during the rename, since a slip there would quietly drop or cross a field. A round-trip test would pin this down: fill every field on a SignTempPool, convert it, and check each field on the resulting Sign.